The filters screen still depends on a project-local binding holder type and calls the image loader through short, unclear method names such as getRetriever(...).get(...), e(), F(), i() and h(). Other screens are moving to the standard AndroidX ViewBinding type, so this activity should follow. It should also load its preview and filtered bitmaps through Glide's public, readable request API. Image handling must not change: there is no memory or disk caching, and the same result listener is used. The goal is code people can read and maintain, kept consistent with the shared base activity.

Today FiltersActivity shows CompatUtils.cachedBitmap in defaultImageView. The request options skip the memory cache and use DiskCacheStrategy.NONE, and ResultListener(this, 0) is attached. When a filter is chosen, the activity copies sourceBitmap, applies the filter and stores the result in filteredBitmap. It then loads that bitmap with options built from i(), skipMemoryCache(true), DiskCacheStrategy.NONE and h(). createBinding inflates R.layout.filters_activity and returns a ViewBindingHolder. Every access to the layout goes through a cast of this.binding to FiltersBinding.

The short names are the real problem: nobody can tell what e(), F(), i() or h() do without digging. I read the calls this way. Getting the retriever and then calling get(activity) is what Glide.with(activity) does. e() is asBitmap(), which fits because the source is a Bitmap. F() attaches a request listener, so it is listener(). i() and h() are dontAnimate() and dontTransform(). Dropping the animation means the request decodes a static image rather than an animated one. Dropping transformations shows the bitmap as the filter produced it. Using the public names keeps behaviour and removes the guesswork. I keep the existing RequestOptions casts and the option order unchanged so nothing else shifts.

For the binding, I return androidx.viewbinding.ViewBinding from createBinding and swap the import. That only compiles if BaseViewModelActivity declares its binding field and abstract createBinding with ViewBinding. That base class still needs a look. DrawActivity, SecurityQuestionActivity and PopupMenuClickListener are being moved the same way, and any other user of ViewBindingHolder has to move with them, or the types will not line up.

Caching stays fully off, so each filter application still shows a freshly computed bitmap, not a stale cached one. A test should confirm several things. The activity inflates and the FiltersBinding cast succeeds. The initial preview appears and ResultListener is called. Applying two filters one after another shows the second result without reusing the first.